In the order detail screen, the local holder that gives the order-item adapter a reference to itself is named `mAdapter`. The `m` prefix reads like a member field, and the name suggests an adapter rather than a holder. That misleads anyone reading the setup code. The list fragment has the same problem with its own name. The holder in both places should have a clear, consistent name, and behaviour should stay exactly the same.

Right now the method builds a `Ref.ObjectRef<BaseRecyclerAdapter<OrderInfoBeanGold>>` called `mAdapter`. It assigns a `MainOrderItemAdapter` to its `element` and passes the holder itself into the adapter's constructor, so the adapter can reach itself. It then attaches `mAdapter.element` to the recycler view and returns it. The `m` prefix is the field naming style, but this is a local. The name also hides that it is a holder, so `mAdapter.element` reads strangely. The list fragment names the same kind of holder `mainRecyclerAdapter`, so the two screens don't match either.

I'm renaming the holder to `adapterRef` in both places instead of restructuring it. The adapter still needs the self-reference at construction time, and replacing the holder would touch the adapter classes. This is a local rename only: the constructor arguments, layout manager setup and `changeDuration = 0` stay as they are. No test is needed beyond confirming it compiles and both lists still render and update.